In the lots screen's load chain, the step that fetches the balance and the step that fetches the input ranges each repeat the same block. Each block locks on the activity, checks whether a newer load has cancelled this chain, and otherwise builds and records the next request. This duplication is easy to let drift apart. I want one shared way for a chain to advance so both steps behave identically.

Right now the anonymous callback for a lots load keeps its own `call`, seeded from `pendingCall`. At two points it moves on to a follow-up request, api 7 for the balance and api 5 for the ranges. Each time it synchronizes on `LotsActivity.this` and returns early if `call.isCanceled()`. If not, it assigns `pendingCall = call = client.newCall(AppUtils.buildRequest(LotsActivity.this, api, false, "").build())`, and after that it runs `call.execute()` outside the lock. The two copies differ only in the api number. If someone later edits one copy, say to change the cancel check or the request arguments, the other copy would quietly keep the old behavior. That matters because this check is the only thing that stops a stale chain from overwriting `pendingCall` after a newer load has started.

I'll add a small private method on the callback that takes the api number, does the check and the reassignment under the same lock, and returns whether the chain may continue. Each call site becomes "if it refuses, return." I'm keeping it on the anonymous class rather than on the activity because it needs the per-chain `call` field. The lock scope and the ordering stay exactly as they are, with `execute()` still outside the lock. A test should confirm that cancelling the in-flight call before either step stops the chain and leaves `pendingCall` alone, and that an uncancelled chain still issues api 7 and then api 5.